In BaseApplication, the two Google Play Services exceptions are imported under unclear aliases, so the catch clauses around the TLS provider setup are hard to read. Refer to them by their real class names so it is obvious which failures are handled.

Today BaseApplication imports GooglePlayServicesNotAvailableException as j_2 and GooglePlayServicesRepairableException as k_2. The catch blocks after the ProviderInstaller and SSLContext "TLSv1.2" setup then say "catch (e: k_2)" and "catch (e: j_2)". A reader has to scroll up to the imports to learn that these are Play Services failures. The behaviour is fine. The names are the only problem. I am dropping both aliases and using the plain class names in the imports and in the two catch clauses. Each catch keeps its order and its body, which just calls printStackTrace.

I am leaving the MultiDexApplication alias c_2 alone, since it is outside this task. It might be worth a look later. Nothing else in the file uses j_2 or k_2, but I will search the file once to make sure nothing still refers to them. A rename like this changes no behaviour, so no new test is needed. Compiling the file is enough to confirm the imports resolve.